ReleasedAudioViewModel hides its release repository and its album and error observers behind private fields. It also has hand-written Java-style getter functions for them. The view model should expose these as plain Kotlin properties, in line with how other view models such as RadioAreaViewModel now expose their observers. Callers can then read them directly without duplicate accessor boilerplate.

Right now releaseRepository, albumObserver and errorObserver are private in ReleasedAudioViewModel. The only way to reach them is through getReleaseRepository(), getAlbumObserver() and getErrorObserver(), which just return the field. In Kotlin this is redundant: a non-private val already gives a getter. Once the fields are public, Kotlin callers can use the property syntax, and Java callers get the same generated getters. I'm dropping the private modifier on those three and deleting the three explicit functions. Keeping both is not an option, because a public val named albumObserver clashes on the JVM with a hand-written getAlbumObserver(), since both compile to the same signature. The declarations stay val and are assigned only at construction, so making them public does not let anyone replace them.

I'm leaving getTextCheckRepository() and getUploadRepository() as they are for now. Their fields stay private, so no signature clash arises. Kotlin callers that used getReleaseRepository(), getAlbumObserver() or getErrorObserver() with the function-call syntax will break and must switch to property access. I still need to search the project for every such call site and update it. Java callers probably keep working unchanged. This is a pure refactor, so the thing to check is that the existing release flow still compiles and behaves the same.